TuneIn can be installed under the package name tunein.player as well as radiotime.player. Today the app always stores radiotime.player when TuneIn is chosen, so launching fails on devices that only have tunein.player. The app-selection toggles should also reliably reflect the automatically detected app.

When the TuneIn row is selected, FragmentApps writes a fixed "radiotime.player" into APP_PACKAGE_NAME. On a device where TuneIn is installed as tunein.player, that stored name cannot be launched. I want to store whichever of the two names the package manager can actually launch: getLaunchIntentForPackage("tunein.player") decides, and radiotime.player is the fallback. There is a second problem. The auto-detection branches in the background task call setChecked on tb_deezer, tb_google, tb_tunein and tb_samsung from doInBackground, and views must not be touched off the UI thread. Those branches should only set WHICH_APP_START and the preferences. onPostExecute then sets each toggle from WHICH_APP_START, and if it is 10 (nothing found) every toggle ends up unchecked.

The fragment test's PACKAGES table uses radiotime.player as the TuneIn entry. It should switch to tunein.player so the tests cover the new name. The tests should pin down that selecting TuneIn with tunein.player launchable stores that name, and that the correct single toggle is checked after detection.